The background panel fragments import the same shared classes from different, outdated packages: R, SpaceItemDecoration, EventBus, BaseFragment2 and Subscribe. They no longer resolve to the relocated classes. Point this fragment at the current locations so the photo editor compiles against the consolidated libraries.

This fragment uses SizedColorAdapter, a GridLayoutManager and a RecyclerView, and posts or listens for BackgroundChangedEvent. It imports its resources from app.R, its item spacing from decoration.SpaceItemDecoration, the bus from eventbus.EventBus, its base class from fragment.BaseFragment2 and the annotation from subscribe.Subscribe. Some sibling panels name these same types from yet other packages, such as annotation.Subscribe, messaging.EventBus, event.EventBus and view.SpaceItemDecoration. The shared code now lives in single homes: resources.R, com.prisario.gallery.view.recyclerview.SpaceItemDecoration, app.gallery.event.EventBus, base.BaseFragment2 and eventbus.Subscribe.

I only retarget the imports. The class bodies stay untouched, because the simple names do not change. Adding forwarding aliases in the old packages would only keep the scatter alive. One point needs care. The @Subscribe annotation must be the one that app.gallery.event.EventBus scans, otherwise the BackgroundChangedEvent handlers quietly stop firing. A test should register this fragment, post a BackgroundChangedEvent and check that its handler runs. DensityUtil stays as util.DensityUtil here, and the FreestyleActivity import is unchanged.